The share-source view model no longer fits the reworked share-source layer around it. It still uses the old listener method names on the use case, the old intent types, an old content-size call on the share utility and an old field name on the subscription. It also still presents itself as a share-sink UI listener. The view model should work against the current layer with no change in behaviour: the recommended-source status is still handled before the display refresh, listeners still reach the use case, and cleanup still unregisters the view model.

Today `ShareSourceViewModel` implements `NormalShareStatusListener`, `ShareSourceChangedListener` and `ShareSinkUIListener`. It exists as a `ShareSinkUIListener` only to override `addListener` and `removeListener`, which forward to `shareSourceUseCase.addListener` and `removeListener`. `onCleared` also calls `shareSourceUseCase.removeListener(this)`. The two collectors in init send `ShareSourceStatusChangedIntent.Changed` followed by `RefreshDisplayShareSourceIntent.DisplayShareSourceRefreshed` when the recommended source changes. When the list changes, they send `RefreshDisplayShareSourceIntent.ShareSourceListRefreshed`. The content-size path calls `shareCommonUtil.getContentSize` and checks the stored size against `subscription.confInstanceType`.

The layer underneath has been restructured around a subscription helper. It registers and unregisters `ShareSourceChangedListener`s by those explicit names, and it keys sources by `instType`. The intents have been regrouped into a status intent, whose recommended-change variant is `RecommendedChanged`, and a display intent with a single `Refresh`. The share utility's resolution call has a new name. The view model has to follow all of this or it stops building. The important part is getting the semantics right, not just the names.

I am keeping `addListener` and `removeListener` as plain public methods on the view model instead of deleting them, so existing callers still have an entry point. They no longer satisfy an interface, so `override` goes and so does `ShareSinkUIListener` in the supertypes. Inside, they call `registerShareSourceChangedListener` and `unregisterShareSourceChangedListener`. I could have kept two refresh variants, but the refresh handler only forwards the intent to `shareSourceUseCase.handleRefreshDisplayShareSourceIntent` alongside the current display info. The new intent type offers only `Refresh`, so both collectors send that, and the use case probably no longer cares which trigger caused the refresh. The `when` in `sendIntent` and the two private handlers simply take the new types.

Ordering is the edge case I care most about. The comment says the status intent must go first so that it is judged against the display source as it stood before the refresh, and I keep that order. When the recommended source and the list both change, a refresh can now run twice. That was already possible before and should be harmless if refresh is idempotent, but it is worth a look. In the content-size check, the stale-size guard must compare `subscription.instType` together with `shareSourceId`. If the comparison read the wrong field, a size from another instance could be accepted. `onCleared` must unregister through the new name, otherwise the view model stays registered with the helper after it is cleared.

Other places need checking as well. Anything that obtained the view model as a `ShareSinkUIListener` will break and should take the view model directly. `ShareSourceUseCase` has to expose the register and unregister methods and accept `DisplayShareSourceIntent` in its refresh handler. The status-intent handler in the use case should recognise `RecommendedChanged`. The `getShareDataResolution` signature has to match the `(confInstanceType, shareSourceId)` arguments I pass.

A test should check that a recommended-source emission produces the status intent and then a refresh, in that order, and that a list emission produces exactly one refresh. It should check that `addListener` and `removeListener` reach the use case's register and unregister methods, and that `onCleared` unregisters the view model itself. Finally, it should check that a content size whose `instType` or source id no longer matches the displayed subscription is dropped.